The shipment-kind and postage enums in the project model, PackageType2 and PostageType, are being renamed across the code base, along with several utility packages. The shipping options panel still refers to the old names, so it no longer compiles against the renamed model. It needs to use the renamed types while behaving exactly as before. That means the same visibility rules for the Blattnummer, Frankit and ZL fields, the same DV-Freimachung check, and the same switch to catalog shipment when the product list contains Katalogeinzelversand.

Today the panel compares the first part delivery's postage type against PostageType constants: DV_FREIMACHUNG, FRANKIT and FREIMACHUNGSVERMERK_ZL. It uses PackageType2.KATALOG in switchToKatalog, both to test the first shipment's kind and to set the shipment format. Other parts of the project now import Franking and ShipmentType from the same project package, so the old references here have to follow. Keeping a compatibility alias is not an option for me, because Java enums cannot be aliased, and a second enum would break equality comparisons.

I substitute Franking for PostageType and ShipmentType for PackageType2, keeping the constant names. The comparison styles stay as they are. The visibility checks call equals on the returned postage type, so a null still throws as it does today. isDvFreimachung keeps its identity comparison, which is fine for enums. switchToKatalog keeps the constant-first equals, so a null shipment kind still counts as "not catalog" and triggers the switch when the product is present. I don't fold these styles into one, because that would change null behaviour, which is beyond a rename.

The import block of this file needs updating as well. It probably also needs the other package moves seen elsewhere, such as CountryCodes to core and EventBus to binding, if it uses them; I should check. A test should pin down each visibility getter for its matching Franking value and for a non-matching one. It should also cover that switchToKatalog sets ShipmentType.KATALOG only when the Katalogeinzelversand product is present and the current kind differs.